The bind-email screen no longer builds against the current SDK. The analytics helper, the resource/event-parameter helper and the network-check helper it uses have been moved or renamed, and the core platform's accessor for the signed-in account has a new name. This fragment still refers to the old ones. We want it to compile again with no change in behaviour: the same analytics events with the same parameters, the same network gate before the bind request, and the same follow-up call for the current account once binding succeeds. The sibling bind and real-name screens need the same update.

Right now the fragment imports PayBridge from com.evdavan.pay.stats, ResourceUtil from com.evdavan.sdk.common and NetworkHelper from com.evdavan.sdk.util. It also calls mCorePlatform.getAccount(mContext) inside the bind task. The SDK now provides these as PayTracker in com.evdavan.pay.util, ResourceUtil in com.evdavan.sdk.util, NetworkUtils, and getCurrentAccount. The old references no longer resolve, so the fix is mostly mechanical. I'm pointing each reference at the new location and keeping every call shape as it is. That includes the odd pair of a getInstance() call followed by a static onEvent, which I'm not reworking here.

I could add shims under the old names so this file doesn't have to change. But BindPhoneFragment, CancelBindChoiceFragment and RealNameFragment are being moved to the new names at the same time, and keeping two names for one helper only invites drift. So I'm updating the callers directly. The com.evdavan.sdk.ui.BaseFragment import comes out and BaseFragment2 stays. The class declaration still says it extends BaseFragment, though, so I still need to check how that name resolves once the import is gone.

The behaviour has to stay exactly the same. The event names "clickSetEmailNextButton" and "openSetEmailView" and their buildEventParams payload stay. The click event still fires whether or not validation passes. Invalid input still toasts and stops. With no network, nothing is sent. When the bind response code is 0, removeOnlineDevice still runs with the account and email, and any other response is returned unchanged. A test should confirm that the module compiles, that both events are recorded with the same names and parameters, that the bind task starts only when validation passes and the network is available, and that the follow-up call receives the account returned by getCurrentAccount.